The wallet screens' method for showing or hiding a section has a backwards name: passing true hides the section. Calls like "set visible true" on an offers load failure read as the opposite of what happens. The name should match the behaviour, and nothing on screen should change.

In this consumer, each offer card is added to the offers container and then setVisible(false) is called to show the section. When offers cannot be loaded, the default branch calls setVisible(true) to hide it. The helper in HistoryViewHolder shows the same convention: true maps to View.GONE. The holder classes' method probably follows it too, so every call site reads inverted.

I could flip the method's meaning and invert every argument. But any call site I missed would then silently swap shown and hidden. Renaming to setHidden and keeping the boolean as it is does better: a missed caller fails to compile instead. So I rename the method wherever it is defined and update every caller. That includes the other wallet consumers and WalletPage, which hides the terms and offers sections at start-up. It also includes the doc comments that cite the old name. The arguments stay exactly as they are.

One case to watch is an empty offers list: the section stays hidden from start-up. A test should check that the section is VISIBLE after one offer is added and GONE after a load failure.